After CancelDownLoad, the helper still holds the old download id, so SetDownLoadID ignores any new id. A download started after a cancel can't be tracked. Cancelling should leave the helper ready to accept the next download's id.

SetDownLoadID only accepts a positive id while downloadId is negative, so the first id wins until StartDownLoad replaces it. CancelDownLoad, when downloadId is positive, removes that id from manager and unregisters the progress receiver. It never clears downloadId, though. Any later id handed to SetDownLoadID is therefore dropped, and the helper keeps pointing at a removed download.

The smallest fix is to set downloadId back to -1 right after manager.remove, inside the same positive-id branch. That matches the "none held" test SetDownLoadID already uses. I don't want to loosen the guard in SetDownLoadID, because that would undo the first-id-wins rule during a live download. I'll update its comment to name cancel as the other way the id gets cleared. If cancel is called with no id held, nothing changes apart from unregistering.

A test should cover this sequence: set an id, cancel, then set a new id. The new id must be accepted. A second test should confirm that a later id is still ignored while the first one is held.